The click-listener callback that the like gesture fires is called `onItemStateChanged`, and its interface parameters are `state` and `first`. It really reports a video being added to or removed from the playlist, so readers misread it. The callback should be named and typed for what it does, with no change in behaviour.

On a like or unlike, LikeGestureListener calls `listener?.onItemStateChanged(position, videoInfo.videoId, true/false)`. It passes true on a like and false when `likeStatue` is 2, which is the unlike case. FeedCardClickHandler implements that method with parameters `videoId` and `add`. It checks `fragment.playlistEntity` before adding or removing. The interface FeedCardClickListener still declares them as `state: String, first: Boolean`, so the contract and its implementation disagree on what the arguments mean. I could just fix the interface parameter names. But the method name itself hides the playlist effect, so I'm renaming it to `onPlaylistVideoChanged(position, videoId, add)` everywhere.

This is a pure rename. The like/unlike branches, the avatar updates and the like-count arithmetic stay as they are. Every implementer and caller of FeedCardClickListener has to follow the rename, or the build fails. I still need to look for other implementations. The handler keeps its behaviour when `playlistEntity` is null. A test should check that a like passes `add = true` and an unlike passes `add = false`, each with the right videoId.